The shared callback base class in com.landavio.JbakKeyboard is called ParamTask. That name does not say it is the handler for dialog buttons and choices. Readers of the many callbacks in the tools, Dialog and ctrl packages cannot tell its role. It should get a name that states this purpose, with behaviour unchanged.

CharGridAdapter keeps a ParamTask in its keyboard field and takes one in its constructor. Subclasses such as ZeroComparator are built around the adapter, and many small callbacks across tools, Dialog and ctrl extend ParamTask and override invoke(Object, Object) to react to dialog buttons or selections. The name hides that role. I am renaming the type to DialogCallback rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix the unclear name.

Every subclass and every field or constructor parameter that holds the type needs its import and type updated, including ItemAdapter's callback. One clash needs care. com.landavio.Dialog already has a package-private class called DialogCallback. There I drop the import and extend the base by its fully qualified name, so the local class still compiles. Nothing here changes behaviour. The real check is that the project builds and that dialog callbacks, such as CharGridAdapter's click handlers, still fire as before.